After the guide auto-update finishes, MainActivity registers import observers again for every guide state. Any state that was already being watched gets a second observer, so its import progress is handled twice. Separately, the promotion countdown timer keeps running after the activity is destroyed. Each guide state should be observed only once, and the timer should stop when the activity goes away.

Right now onCreate calls observeGuideStates, and the callback passed to XMLTVFileDownloader.autoUpdateGuides calls it again. Each call loops over guideStateViewModel.guideStates and attaches a new GuideImportObserver to every updatable.state. Any LiveData that was already observed before the update gets a second observer, probably leading to duplicate import handling. I don't want to drop the second call, because the update can leave new guide states behind and those still need observers. So I'm keeping a set of the state objects already observed in this activity and skipping any state whose add to the set returns false. It is equals-based, which for these state objects is identity, and that is what I want since each state is its own object. The set is an instance field, so a recreated activity starts empty and observes everything again. The comment in onCreate should say only not-yet-observed states get registered. A state whose observe call throws is still added to the set first, so a later pass skips it too. The existing comment says an exception from any state ends the loop, so unreached states stay unobserved until a later call.

promotionTimer is started with HmsCountdownTimer and never cancelled, so it can keep ticking into views of a destroyed activity. I'll override onDestroy to cancel it and null the field before calling super. That means InjectableMainActivity.onDestroy can no longer be final, and that class keeps its super-first release logic. A test should check that a second observeGuideStates call adds no duplicate observers but does cover new states, and that destroying the activity cancels the timer.